PageRenderLambda, the coroutine job that renders the current page in the PDF viewer, has two problems. It refers to the coroutine runtime through short, unclear type names, which makes it hard to read and to match against the rest of the viewer jobs. Its constructor also assigns the `viewer` field before calling `super`, which Java rejects. The class should compile and should be written in terms of the standard Kotlin coroutine types, like its sibling jobs, so that it can be maintained. Its rendering behaviour must not change.

Today PageRenderLambda extends `mh.g_2` and implements `p_2`. It takes a `kh.e_2` continuation, casts the scope to `w`, returns `y_2.a` as its result, and calls `a9.w.E(result)` at the start of `invokeSuspend`. From their use, these are the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope, the unit value and the result-failure check, though the names say none of that. The constructor also sets `this.viewer` before `super(2, continuation)`. Java does not allow that, so the class cannot build as written.

I'll write the class against the standard types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I'll move `super` to the first line of the constructor. I could keep the short aliases and only fix the constructor. But ViewerReloadLambda, RenderBitmapContinuation and ShowDialogSuspend are moving to the same standard names, and mixing the two styles would leave the jobs inconsistent. Behaviour has to stay the same. That means `create` still builds a fresh instance with the same viewer, `invoke` still runs `invokeSuspend` with the unit value, and the final `outcome` is still the unit value. The rendering body that uses `pageView` and `PDFPage` needs no change beyond the type names.

Other files need the same treatment, including the constructor ordering in ViewerReloadLambda. ShowDialogSuspend still declares its scope local as `w`, so it needs a second look before it will compile. Any remaining users of the old aliases in the files I haven't opened probably need the same renaming. A test should construct PageRenderLambda with a viewer and check that `create` returns a new instance holding that viewer. It should also check that `invoke` completes with `Unit.INSTANCE` in the normal rendering path.